Unhide does not bring back files that hide has put away. Hiding copies a picked file into the app's private DialerVault/file folder, but the Unhide button looks in the DialerVault folder one level up. It also has no reliable record of which file was just hidden. Hide reports "Success" even when nothing was copied. A failed copy can leave a half-written file in the vault, and streams and cursors can stay open after errors. Unhide should restore the last file hidden, and the user should see an honest success or failure message.

MoveHideFile copies the file into files/DialerVault/file/ and then calls scanFile with delete=true, which removes the source through the content resolver. The Unhide click handler passes getFilesDir()/DialerVault/ to moveFileUnhide, together with whatever FileName holds. The file that was just hidden is never in that folder. Nothing on the hide path stores its name in FileName either: onPostExecute takes an unused result and always shows "Success". So unhide looks for the wrong name in the wrong directory, and hide reports success even when the copy failed.

For the source directory I add the "file" segment to the unhide path, so the path keeps its trailing separator, as moveFileUnhide requires. For the name, doInBackground returns inputFile once the copy has finished and scanFile has run, and returns null on any other path. onPostExecute assigns FileName only when the result is non-null. A failed hide therefore does not overwrite the name of the last good one, and the toast says "Success" or "Failed" to match. I prefer this to setting FileName from inside doInBackground, because onPostExecute runs on the UI thread, and that is also where the click handler reads the field.

Stream handling is the other half. Both copy routines open in and out as bare locals and close them by hand after the loop. Any exception skips the closes and leaks descriptors. I switch both to try-with-resources. In moveFileUnhide the delete of the original stays after the block, so a failure while closing now also skips the delete, and the original survives. In MoveHideFile the generic catch now deletes inputPath + inputFile, so an interrupted read or write does not leave a truncated copy in the vault, while the source stays where it is. The FileNotFoundException branch does not need this. Resources open in order, so if the input cannot be opened, the output is never created.

There are a few edge cases. If strings[0] is null, the split at the last '/' would probably throw before the try block is reached. An early return of null handles this and shows "Failed". fileLength of zero is worth a thought, but an empty file never enters the loop, so the division never runs. A name collision in the vault still overwrites the earlier file, and I leave that as it is. The cursors in the display-name and size helpers are never closed, so I close them before returning, with a null check because the query can return null.

The Send activities have their own MoveHideFileSingle tasks with the same manual-close pattern, and their comments claim one file is always reported. They need the same try-with-resources treatment, partial-copy cleanup and a count of what was actually hidden, so the hide paths stay consistent. The class comment and the MoveHideFile comment also need updating to describe the last-hidden behaviour and the null result.

A test should hide a file and then press Unhide, and check that the file appears under VaultDroid and is gone from DialerVault/file. It should force a read failure during hide and check that the source still exists, that no partial copy is left in the vault, that the toast says "Failed", and that FileName keeps its previous value. Passing a null path should produce "Failed" without a crash.